The contacts list adapter, which shows each person's name with their department underneath, hand-writes everything a list adapter needs: it keeps its own context and list, and implements item count, item lookup, ids and row inflation and recycling. Its sibling adapters in the contacts screens repeat the same boilerplate. I want this adapter slimmed down to only what is specific to it. It should still show name over department, recycle rows, and report the tapped contact to the click listener. It should also support the standard item operations so callers can update the data through the adapter.

Today LinkManListAdapter extends BaseAdapter. It stores the Context and the List<LinkManInfo>, returns the list size from getCount, returns the raw entry as an Object from getItem, and uses the position as the id. getView inflates android.R.layout.simple_list_item_2 when convertView is null, fills text1 with getName() and text2 with getDeptName(), and attaches a click listener that calls linkManClickInterface. None of the bookkeeping is specific to contacts, and the department and selected-contact adapters carry the same code.

I'll make the class extend ArrayAdapter<LinkManInfo> and pass the layout, android.R.id.text1 and the list to super. The text view id is required here. The root of simple_list_item_2 is not a TextView, so ArrayAdapter would throw without it. The department adapter can skip the id because the root of simple_list_item_1 is a plain TextView. In getView I'll call super.getView, which inflates or reuses the row and writes the item's toString() into text1. I then overwrite text1 with the name and set text2 to the department, and attach the click listener as before. Count and item id keep the same meaning. getItem now returns a typed LinkManInfo, so I can drop the field and read items through getItem(position). Callers that cast the result of getItem should probably be checked, though the cast still works.

One edge case: ArrayAdapter keeps the caller's List rather than a copy. Calling add, remove or clear on the adapter therefore changes the caller's list, and it will fail if that list is unmodifiable. The places that build this adapter need a look for that. A test should pin down that both lines show the name and department rather than toString(). It should also check that a recycled row gets the new item's text, and that a tap passes the correct contact to the listener.